In ContentHost, two names hide what they are for. The state field is called `content`, but it holds the CloseableScope that decides whether anything is drawn, not the content. The last parameter of `renderContent` is just `i`, though it carries the caller's change bits that feed the dirty mask and the restart lambdas. I want both renamed so they say what they mean, with the class comment matching. Rendering behaviour must stay exactly the same.

Today `renderContent` reads `this.content.getValue()` and casts it to CloseableScope. When the value is null it ends the restart group early and stores a kind 0 BoundInvoker so the body runs again later. The name `content` suggests it holds what gets drawn, which makes this null check confusing. The parameter `i` is ORed with 32 or 16 to form `dirty`, and the same raw `i` is passed to both BoundInvoker constructions, the kind 0 one and the kind 1 one. Naming it `changed` makes clear that the invokers get the caller's original bits and not `dirty`, which the existing comment already points out.

I'll rename the field to `activeScope` and the parameter to `changed`, and update the class doc comment to name `activeScope`. This is only a rename. The group key 723898654, the 32/16 bits, the `dirty & 1` and `(dirty & 19) != 18` checks, the early returns and the invoker kinds all stay as they are. I'm keeping the field public and the same MutableStateFlow type rather than adding an accessor, because that would change the class's surface for no gain.

Because the field is public final, any other code that reads or sets `content` on a ContentHost has to change with it. That probably includes whatever code fills in the scope, so I need to search the project for uses of the old name. The parameter rename doesn't affect callers. A related constructor in PageRenderCoroutine is getting the same treatment, with meaningful parameter names and no change in logic. A test should check that nothing renders while `activeScope` is null and that a restart is scheduled with the caller's original change bits. Once a scope is set, it should check that content renders and the kind 1 restart still receives `changed` unmodified.